Asking the app for local info ("getLocalinfo" over the method channel) means finding the phone's location and turning it into an address. That lookup can be slow, and if it ever runs on the UI thread the screen freezes while it works. No test checks this today, so a change that makes the lookup block the UI thread would go unnoticed. I want a test that proves the call returns at once, the answer comes back later, and with a known location but no address available the reply is an empty string rather than nothing.

The meter tests drive the activity through the `dart` helper. They use `call`, `event` and `idle`, and they can also reach `dart.activity.channel.fromDart` directly with a result callback of type `k_2.d`. That name is unclear, but it has the usual `success`, `error` and `notImplemented` methods. How the `getLocalinfo` handler does its work today still needs a look. Either way, the behaviour I care about is only observable through that callback: nothing should arrive on the same turn of the UI thread, and a value should arrive once background work and posted results are let through.

To reach the address step, the handler needs a location to work from. So I grant `ACCESS_FINE_LOCATION` on the application's shadow, enable the GPS provider on the shadow `LocationManager`, and give it a last known `Location` at 22.54 / 114.06. Without the permission or the provider, the handler probably short-circuits and the test would prove nothing about threading.

The test keeps the reply in a one-slot array. It asserts `assertNull` right after `fromDart`, which pins down that the call does not answer synchronously. It then polls `dart.idle(50)` up to 40 times until the slot fills. The geocoder under Robolectric knows no address, so the expected reply is `""`. That also pins down that a missing address yields an empty string, not an error or a silent drop. I leave `error` and `notImplemented` empty on purpose: if either fires, the slot stays null and the final `assertEquals` fails, which is the right signal. The test needs imports for `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `k_2` and `assertNull`. Nothing outside this test file has to change for it.